The audio activities pass bare integers to Android framework APIs: 1, 2 and 4 as ringtone types when setting a track as ringtone, notification or alarm sound, 0 as the SharedPreferences mode, and -1 as a ViewStub inflated id. A reader cannot tell what these numbers mean without looking up the platform docs, and the comments next to them only partly explain. The task is to make these calls say what they mean at the call site, in every audio activity and the playlist manager, with exactly the same behaviour as today: same stored preferences, same ringtone slots, same inflated view ids.

In this activity, both the menu handler and the permission-result handler send the three menu or request codes to setRingtone. Code 1 goes in as ringtone type 1, code 2 as type 2, and code 3 as type 4. The gap between 3 and 4 is the part that confuses people. The guard that refuses to set a ringtone on a device without cellular compares type == 1. getPrefs opens its named preference file with mode 0. The music controls ViewStub calls setInflatedId(-1), and a comment next to it has to explain that -1 keeps the layout's own id.

None of this is wrong at runtime, because the numbers match the framework's values. The problem is readability. The mapping from code 3 to 4 looks like a typo, and checking type == 1 says nothing about which slot is meant. I want named constants to carry that meaning instead of comments.

I'll use the framework's own constants rather than local ones: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, plus Context.MODE_PRIVATE and View.NO_ID. These have the same values as the literals, so compiled behaviour stays the same and the code agrees with the platform documentation. Private constants inside the class would just repeat the framework's definitions. I'll leave the switch case labels 1, 2 and 3 alone. They are the app's own menu and request codes, not framework values, so the asymmetry stays between the menu code 3 and the alarm type. That is the honest situation. The hasCellular check has to use TYPE_RINGTONE too, so it still matches only the ringtone slot and not notification or alarm.

The same pattern shows up in the sibling audio activities, which use hasPhoneService, getPreferences(0) and the same stub id, and in the playlist manager's preference reads and writes. They all need the same substitution, plus the RingtoneManager import wherever ringtone types appear. The preference file names must not change, otherwise stored modes and playlist status would stop being found. It is probably worth searching for any remaining literal ringtone types elsewhere, such as in getRingtoneTypeName, which still needs a look to confirm it switches on the same values.

Since this should be a no-op, a test should check that choosing ringtone, notification and alarm from the menu, and from the permission-granted path, writes to the TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM slots. It should also check that the no-cellular guard still rejects only the ringtone type, that preferences saved before the change are still read back, and that the inflated controls can still be found by R.id.music_controls.